The action-dispatch class has picked up small bits of clutter that make it harder to read. Some locals only copy a field or hold an object for one call. There are magic SDK numbers where named version constants would say what is meant. One boolean default is boxed by hand. One parameter name is unclear. And there is an import that will no longer be needed once this is tidied. I want these spots cleaned up so the class reads plainly. Nothing the user sees should change: intents, extras, flags, placeholder handling, restart and logout must all work exactly as they do now.

This is a readability pass over `ActionManager`, not a behaviour fix. In the product-list path, `productFilter` is copied into a local `f` only to call `toJSON()` inside the try block. `restartApp()` copies `context` into `ctx` and pulls out a `PackageManager` that is used once. The logout dialog builds a `LoginManager` into `uselogout` just to call `logout` on the next line. None of these locals is used anywhere else, so each one is noise that makes a reader look for a reason that isn't there.

The share method has two spots worth naming properly. The SDK range check uses the raw numbers 15 and 20. I'll write them as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.KITKAT_WATCH`, which are those same values. Both bounds stay inclusive (`>=` and `<=`), so the branch picks the same flag for every API level. The existing comment already says both flags share a bit, and that remains true. The affiliate check passes `Boolean.valueOf(false)` as the default to `pref.GetValue`. A plain `false` reads better. The one thing I must check is which overload of `GetValue` this resolves to. If the preference helper has both a `boolean` and a `Boolean` overload, or a generic one, the literal could bind differently. If only one boolean-ish signature exists, autoboxing keeps the call identical. I still need to look at that helper before trusting the change.

In `goDokanVendorProfile`, the parameter `mobjVendor` carries an unclear prefix. I'll rename it to `vendor`. Java parameter names are not part of the method signature, so callers are not affected. Both extras, `ext_vendor` and `store_Id`, keep their keys and values.

I'm inlining the locals rather than promoting anything to fields, because each value is used exactly once. In `restartApp` the chained `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())` still produces the same intent. It still adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts it from the same context, so behaviour is unchanged. For logout, constructing the `LoginManager` and calling `logout(new AdvancedWebView(context))` in one expression keeps the same order: the constructor runs with the empty callback, then `logout` runs on that instance.

With the `PackageManager` local gone, the `android.content.pm.PackageManager` import is probably unused. I'll confirm nothing else in the class references it before dropping the import, so the build doesn't break. No other file needs to change, since no public signature changes.

A test should pin down that behaviour is identical. The product-list intent should carry the same filter JSON. The share text should get `[my_invitecode]` replaced when the affiliate feature is on and the user is logged in, and stripped otherwise. The share intent should get `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` for API levels 15 through 20 inclusive and `FLAG_ACTIVITY_NEW_DOCUMENT` outside that range. The vendor profile intent should carry both extras. The restart intent should have both flags set, and confirming the logout dialog should still call `logout`.